The ICS feed test for the premium screen only checks the link. A member opens it, refreshes it and copies it, but nothing checks that the copied link serves a calendar feed. It also does not check that the old link stops working once refreshed. A calendar app subscribing to the link is the whole point of the feature. The journey should go on past the clipboard: after the member has moments on the server, reading the copied link should return the member's moments as calendar events. The link from before the refresh should no longer answer.

Right now aMemberGetsRefreshesAndCopiesTheFeedLink sets a premium membership on the SessionManager and opens the ICS dialog from the premium screen. It captures the link, refreshes it, clicks btn_copy, and compares the clipboard text with the refreshed link. That covers the UI but treats the link as an opaque string. If the test backend handed out a link that serves nothing, or kept the old link alive after a refresh, the test would still pass. The feature's real promise is that a calendar can read the link.

I want to extend the same test rather than write a new one, because the refreshed and original links are already in hand there. I'll upload a moment through MomentApi.getInstance().uploadMoments, wrapped in the existing list helper so the call completes before I read. The moment gets a fixed uuid, a name "Exam" and a solarDate of LocalDate(2027, 6, 1). Using the real upload API rather than seeding the server directly keeps this a user journey: the moments in the feed are the ones the member uploaded. The date is far enough ahead that it won't collide with anything else.

Then I read the refreshed URL with a plain URL.readText(), the way a calendar client would. I assert that it contains an all-day DTSTART for 20270601 followed by a SUMMARY of Exam, with CRLF line endings as iCalendar requires. Matching the two lines together pins both the date form and the event name, and checking the line endings exactly catches a feed that uses bare newlines. For the old link I open an HttpURLConnection and expect 404, so a refresh really revokes the previous feed.

This needs the test server to actually serve the ICS path and to resolve the moment's owner by feed token. That belongs to the server side and still needs a look. The new imports are MomentApi, WebMoment, LocalDate, HttpURLConnection and URL. I'll widen the test's doc comment to say the feed lists the member's moments.